The splash ad manager no longer builds. The splash configuration, the ignored-ad lookup, the splash whitelist settings and the ad request info builder it relies on now live in different packages under different class names, and the old imports point at classes that are gone. The manager must use the current classes so the splash flow compiles again and works as before: it should still read the cached config, skip ignored ad codes, respect the whitelist and build ad requests. Its public config getter and init entry point should hand out the current config type, since other screens call them.

Today the manager imports `SplashConfig`, `IgnoreAdManager`, `SplashSettings` and `AdReqInfo` from their old packages. It uses them in a handful of places. The config is kept in a field, returned by `getSplashConfig`, taken by `init` and `loadConfig`, and read in `resumeSplashActivity` and where the ad is shown to decide `isShouldCache`. The ignored-ad check runs in three places, the top-activity check walks `splashWhiteList`, the static `getSplashWhiteList` returns that set, and `showSplashAdInternal` builds an `AdReqInfo` through its builder. Those types now sit in new locations with unclear names: `kwyptqronf5` under `com.alipay.sdk.m.k0`, `qgdurwoinl9` under `com.alipay.sdk.m.g`, `tqmts1` under `com.alipay.sdk.m.l0`, and `ipckew2` under `androidx.core.view.accessibility`. Nothing here resolves any more.

I will only repoint the references and keep the logic as it is. Each call stays the same: `getInstance().isIgnoreAd(adCode)` followed by `finishSplash`, the builder chain with `adCode`, `adViewAcceptedSize` and `isOtherSplash`, the whitelist loop, and the fallback to a fresh config when nothing is stored. I could add a local adapter that keeps the old names, but it would just be a second layer over the same classes. The sibling splash activity and the application class already use `kwyptqronf5` directly, so matching them keeps everything consistent.

The public surface does change type. `getSplashConfig` and `init(Application, …)` now use `kwyptqronf5`. The splash activity already expects that type in its four `getSplashConfig` call sites. Any other caller of `init` or `getSplashConfig`, such as the app-level initializer, still needs a look to confirm it passes the new type.

One detail needs checking. In the route registry, `tqmts1` is used as the bound for module classes in `loadInto`, yet here I read a static `splashWhiteList` from it. I need to confirm that class really exposes that set before relying on it. I also need to confirm that `qgdurwoinl9` keeps a `getInstance()` with `isIgnoreAd(String)`, and that `kwyptqronf5` still offers `isShouldCache` and `isPauseStartSplash`.

The persisted config is the edge case that matters most. `loadConfig` turns the string stored under `CONFIG_KEY` into an object with `JsonUtils.fromJson(..., kwyptqronf5.class)`. The stored JSON came from the old class. If the new class's field names line up, cached configs keep working. If they don't, the result is probably either null, in which case the code falls back to the passed-in or a fresh config, or an object with default values. In that second case caching and pause behaviour would quietly change. I want to confirm the field names are the same.

Tests should pin down the behaviour that has to survive. The project should compile. `init` with a stored config should produce a `getSplashConfig()` whose `isShouldCache` matches what was stored, and `init` with nothing stored and a null temp config should give a non-null default. An ad code marked as ignored should end the splash with code 3 on the early path and code 0 on the internal-show and `isAdIgnored` paths. A top activity whose class name is in `getSplashWhiteList()` should reset `loadingSplash` and return without loading.